The subscription loading screen and its neighbouring activities are hard to read and maintain. Dialog building, up-navigation and purchase field reads all go through calls with opaque one- and two-letter names like `f2.b_2`, `y`, `G`, `E`, `A.i_2.f` and `purchase.d()`. Nobody can tell at a glance which call sets a title, adds a button or reads a purchase token. I want these places to use descriptive, consistent names across the activities that share them, with no change in what users see or in how purchases are handled.

Today `SubscriptionLoadingActivity` builds its two dialogs with an `f2.b_2` builder. It calls `y` for the title, `G` for the message, `E` and `A` for the positive and negative buttons, `C` for the cancel listener and `q` to show. `launchNextScreen` does up-navigation through `A.i_2.a`, `A.i_2.f`, `A.i_2.e` and the chained `A.t_2.h(this).e(...).i()`. The purchase loop reads `purchase.d()` for state and `purchase.f()` for the token. None of these names says what it does, so every reader has to work out the meaning again. The same patterns repeat in `SubscriptionManageActivity.navigateBack`, `NotificationPromptFlow` and `ProcessingActivity`. Fixing one file alone leaves the codebase inconsistent.

I'll route the calls through named types: `DialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `create` and `show`, plus `UpNavigator` and `TaskStack` for navigation. The names follow the familiar alert-dialog and task-stack vocabulary, so a reader recognises them straight away. Each new call maps one-to-one onto an old call at the same call site. I keep the same resource ids and the same listener bodies. That way the control flow, including `requestToken` being reset to 0 on negative or cancel, stays exactly as it is.

Another option is to leave the cryptic calls and add a comment at each use. That doesn't scale across four or more files, and the comments drift. A helper in each activity would duplicate the same code. Shared types that every caller imports are the cleaner choice. On the `Purchase` side, `getPurchaseState` and `getPurchaseToken` replace `d()` and `f()`. The `PurchaseStore` helper used before acknowledging gets the clearer name `isSignatureValid`, so `PurchaseStore` itself has to change to match. I'm leaving `purchase.h()`, the `M0.a_2` parameter builder and the `a_2` billing client alone for now. Those need a separate look.

For the conditions in the purchase loop, I must keep the comparisons exactly as they are when I swap in the accessor names. One condition checks state 1 with `!purchase.h()`, the other checks state 1 or 2. The early return in the acknowledgement branch also stays as is, along with the `clearPurchaseState` and `queryProductDetails` calls before it. The two dialogs end differently on purpose: the error dialog calls `show()` on the builder, while `NotificationPromptFlow` calls `create().show()`. The new type has to support both. The javadoc on `launchNextScreen` and `navigateBack` still mentions `A.i_2.a`. I'll note that comment as stale rather than leave it misleading for long.

Beyond this file, `ProcessingActivity` uses the dialog builder for its cancel confirmation. Its setup calls get descriptive names too (`ThemePreferenceApplier`, `AppStateHelper`, `StatusBarStyler`, `EdgeToEdgeHelper`, `ConsentManager`), and it gains an `unverifiedPurchase` flag. `NotificationPromptFlow` needs its two prompts moved onto the same builder, including `setCancelable(true)`. Any other caller of the old names probably needs the same treatment, so I'll search the project before calling this done.

A test should check what a user sees. The error dialog should still show title 2131886282, message 2131886284, a positive button 2131886283 that reconnects billing, and a negative button 2131886281 that resets `requestToken` and leaves. The billing-unavailable dialog should keep its retry and cancel wiring. For navigation, the test should confirm that the recreate-task branch starts the parent stack when `shouldUpRecreateTask` is true, that it navigates up otherwise, and that a null parent intent just finishes. For the purchase loop, it should confirm that states 1 and 2 are still stored, and that only unacknowledged state-1 purchases are queued for acknowledgement, with each one's token passed to the acknowledge call.